When a user taps "Contact us" on the About page in settings, the email app opens addressed to the feedback address, but the subject line stays empty. The subject should come pre-filled as "AWFeedback" so that feedback mail is easy to recognise and sort.

In IntentLauncher the mail subject is put into EXTRA_SUBJECT as a one-element String array. Mail clients read the subject with getStringExtra, and a String array in that slot gives back null, so the subject never shows. The recipient is different: EXTRA_EMAIL really is meant to be an array, and the code already passes `to` for it, which is why only the address works. The fix is to put mailSubject in as a plain String. The null check on mailSubject stays as it is. I won't read the extra both ways, because the intent contract for EXTRA_SUBJECT is a String, and the problem is how we write it.

In SettingsScreenTest I'll keep the started mail intent in a local variable. Then I can check both the first EXTRA_EMAIL entry and that getStringExtra(EXTRA_SUBJECT) returns "AWFeedback". That pins the type as well as the value: the old array form would return null and fail the test. I still need to check whether any other callers of this launcher pass a subject and relied on the array form.